The generated orders DAO runs its queries through an unclear helper, DBUtil.b, instead of the descriptively named DBUtil.query. The code is hard to read, and it is coupled to a member name that is probably not part of the library's stable API. Every order query should use the readable helper while returning exactly the same results.

In OrdersDao_Impl, the query methods acquire a RoomSQLiteQuery and call __db.assertNotSuspendingTransaction(). They then open a cursor through DBUtil.b(__db, _statement, false, null) before reading columns by name, such as "order_id" and "streetname". The name b says nothing about what it does. Code that depends on it breaks if that member goes away or changes meaning. From the arguments, b is probably the same cursor-opening routine as DBUtil.query with the same signature, so the simplest fix is to call query with the same four arguments. That keeps the no-copy behaviour and the null signal unchanged. I prefer this over writing my own cursor helper, because the library already provides the one I need.

The same call appears in at least two methods, including the one with zero bind slots. Other callers of b in this class and in other DAOs probably need the same change, and I still need to check for them. I should also confirm that query exists with this signature in the Room version the project uses. A test should insert orders, run each query method, and check that the mapped fields and row count are unchanged.